AddressFormBinding maps its views through an opaquely named static helper, ViewDataBinding.e0, instead of the standard data-binding API. It also lacks the usual binding overrides for invalidation, variable setting and field-change handling. It should map views and respond to invalidation and variable calls the way a normal ViewDataBinding does, like its sibling bindings.

Right now the public constructor builds its Object[] of views with ViewDataBinding.e0(view, 25, idToLayoutMap). That name says nothing about what it does, and it skips the binding component. The standard mapBindings(bindingComponent, view, 25, null, idToLayoutMap) takes the same count and id map, plus the component and a null include-layout table. It should produce the same slot array, so the count of 25 (slots 0 through 24) stays. The class also never overrides invalidateAll, setVariable or onFieldChange, so it probably falls short of the ViewDataBinding contract.

I'll follow the pattern the sibling bindings use. invalidateAll sets dirtyFlags under synchronized(this) and then calls requestRebind. I pick 4L here, which I still need to check against this class's own flag layout, since every sibling uses 2L. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. A test should inflate the layout and check that every slot resolves. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs.